The observer that handles WeChat sign-in auth responses also carries the code that fills the recommend-user screen, so it depends on that screen's activity class. That screen is unfinished and nothing opens it. As a result, the WeChat login path is tied to an unfinished page and cannot stand on its own. I want the WeChat auth handling to no longer depend on the recommend-user screen. The code that fills that screen should stay available, unchanged, until the screen is finished.

SignInObserver switches on kind. Case 0 casts owner to RecommendUserActivity and the value to RecommendUserList. It loads the head image into recommend_user_icon and sets the name and two title texts. Then it clears the adapter's items, adds the new list and calls notifyChanged. Every other kind casts owner to WeChatShare and the value to BaseResp to handle the auth reply. Because of case 0, the class imports RecommendUserActivity. That activity, with its view model and layout, is not written yet, so the whole auth observer is held back by a screen that nothing starts.

I could guard the case or leave a stub, but the two halves share nothing except the switch. The cleaner split is a separate observer with its own constructor taking the owner. It gets case 0's body copied as it is, including the clear-then-addAll behaviour that drops earlier selections. It waits alongside the recommend screen. SignInObserver then keeps only the WeChat branch. I also drop the import and update its class comment to say where the kind 0 half now lives. The ImageView and R imports probably become unused there, and I should check that.

One edge case is that a SignInObserver built with kind 0 would now fall into the default branch and fail on the WeChatShare cast. So I need to confirm that no caller still constructs it with kind 0. Probably none does, since the recommend screen is never started. A test should pin down that a non-zero kind still turns a SendAuth response into the same WeChat handling as before.